On the scene screen, a failed timed-scene switch or edit (messages 4625 and 4626) only stops the time dialog's spinner. The user gets no sign of failure and no way to try again. Also, a 4611 result for a group only refreshes that group's status, so the group stays in the list. A failure should offer a retry, and the group should leave the list.

Today `CModelHandler` calls `timeEditDialog.stopProgress()` for 4625 and 4626, then `sceneAdapter.notifyDataSetChanged()`. The spinner stops and the dialog looks idle even though the command failed. I will call `showRetry()` on the dialog instead, keeping the null check and the adapter refresh. This pairs with `CycleSelectedListener` now calling `showProgress()` before sending. For 4611, `updateStatus(groupId)` leaves the group in the list. `removeGroup(groupId)` matches how `ModelActivityHandler` now handles the same code.

`showRetry` on the time dialog and `removeGroup` on the scene adapter have to exist. I still need to check that the retry button resends the last command. `removeGroup` should do nothing for an unknown id. Tests should send 4625 and 4626 with and without an open dialog and check the retry state. A 4611 test should check that the matching group is removed and the count drops by one.